Date formatting helpers are spread over a class oddly named DateUtils2. Callers in adapters, presenters, view models and the network service all reach into it, and the "2" suffix hides which utility to use. Callers should rely on the canonical DateUtils name, with formatting output unchanged.

Right now DateTimeSpinnerAdapter imports DateUtils2 and calls DateUtils2.formatDateTimeShort in the DATE_AND_TIME branch of its getText switch. The TIME branch returns the item's label, which DayKey builds with DateUtils2.formatTime12. Many other places also call DateUtils2: DashManager uses endOfDay and endOfNextDay, DashNowAdapter and DashNowPresenter use formatTime12, PayCampaignsViewModel uses formatMonthDayShort, and DasherService uses formatIso8601. The problem is only the name. The behaviour I want is exactly what these helpers do today, so callers should switch to DateUtils with the same method names and arguments.

The class itself has to be renamed too, probably in a file not listed here, and every remaining reference, including Kotlin imports, has to move in the same step so the build stays green. I also need to check for an existing DateUtils clash and whether tests reference DateUtils2.

The null displayMode NPE noted in the comment is a separate issue and I'm not addressing it here. A test should pin the spinner text for DATE_AND_TIME and TIME items, so the rename can't change the output.